The air quality history page has no shared panel for the selected reading. It should show the chosen reading, redraw whenever the selection changes, and place the ad below it in a scrollable column. The same ad view is reused, so it may still be attached to an earlier parent, and attaching it again must not fail. Separately, the city name in the detail panel is formatted through a helper whose names are unclear, so that call should be made readable.

Right now `AirQualityDetailContent` draws the icon and then the city name. The name comes from `l6.e_2.i(name, l6.e_2.l())`, and I can't tell what those names mean. I want the same result from a readable call, `formatCityName(cityNameFormat())`, applied to the city name or to an empty string when the city is null. That pair of helpers still needs to exist elsewhere, and I should confirm it formats the name the same way the old call did.

The history page needs a panel of its own. I'll add `AirQualityHistoryContent`, which takes a `MutableState<AirQualityBean>`. Reading `.value` inside the composable means changing the selected reading recomposes the detail. The ad comes in as `() -> View?`, so the caller can hand over whatever ad exists at the moment, and a null result leaves the ad out. Everything sits in a `Column` with `verticalScroll`, which keeps the ad reachable below a tall detail.

The risk is that one ad `View` instance is reused. If it still has a parent from an earlier composition or fragment view, attaching it through `AndroidView` would fail. The factory therefore removes the view from any `ViewGroup` parent before returning it. The forecast list handles the same situation with a `ViewAttacher` helper. Here only one ad sits in a plain column, so an inline detach is enough.

A test should check three things on the history fragment: changing the state's value updates the displayed reading, an ad view that already has another parent ends up attached inside the panel, and a null ad produces no ad at all.